The image loader setup feeds one local number, labelled as a thread pool size, into both the pool size and the thread priority. These are unrelated settings, so changing one silently changes the other. Each should get its own clearly meaningful value.

Right now initImageLoader declares threadPoolSize as 3 and passes it to both threadPoolSize() and threadPriority() on the ImageLoaderConfiguration builder. The comment even notes that it is passed to both builder calls. A thread count and a Java thread priority have different meanings and ranges, so the coupling is accidental. Anyone tuning concurrency would also move the loader threads' scheduling priority without noticing. It is the same magic-number problem I am fixing elsewhere, such as the raw -1 and -2 passed to setSize in BusOrderActivity.

The simplest fix is to drop the local variable and use the builder's own named defaults, DEFAULT_THREAD_POOL_SIZE and DEFAULT_THREAD_PRIORITY. That states intent and follows the library. I could introduce two separate app-level constants instead, but nothing here needs a custom value. Probably the library defaults match today's numbers, but I should confirm that so behaviour does not shift. A check can assert that the built configuration carries the builder defaults for both settings.